The parameter of loadSubjects in ExaminationMainFragment is called "refresh", but it really means "read from the local cache", which is the meaning the comment gives it. The name misleads anyone reading or calling the method. Rename it so it says what it does, with no change in behavior.

In loadSubjects, the boolean parameter is stored into the inherited requestLocalCache field and passed as the first argument to dataRepository.loadExamCategories. The comment already says that a true value means a cache read, after which the result handler makes a second subject load from the network. Calling that parameter "refresh" suggests the opposite, a forced network reload. It is also easy to confuse with the "refresh" parameter of the nearby exam-category loader, which probably has a different meaning there. I'm renaming it to fromCache so the name matches the field it sets and the meaning in the comment.

This is a local rename only. The assignment to requestLocalCache and the call to loadExamCategories, with null page key and exam id and subjectCallback, stay the same. Callers pass the value by position, so they need no edits. A test would just confirm that loading subjects still does a cache read followed by a network load, as before.